Our check-change listeners still carry GrowingIO tracking hooks: each is tagged `@Instrumented` and reports the toggle to `VdsAgent` before doing its real work. We want these listeners to only run the app's own logic, with the same behaviour for users.

Right now `OrderEnableListener.onCheckedChanged` is annotated `@Instrumented` and first calls `VdsAgent.onCheckedChanged(this, buttonView, isChecked)`. Only then does it pass `level`, `item`, `buttonView` and `isChecked` on to `adapter.onLevelOrderChanged`. The same pattern appears in many sibling listeners across the price-setting, fund-setting, area-choose and org-search adapters, and in the Butter Knife binding classes. I will drop the annotation, the agent call and the two imports from all of them. The adapter delegation stays exactly as it is. I considered a shared base listener or a helper that hides the hook, but that would keep the dependency alive, and the aim is probably to move away from the SDK entirely.

Before dropping an import, I need to check whether that file still uses `VdsAgent` elsewhere. `CustomerSwitchListener` still seems to need its `VdsAgent` import, so I will leave that one. The generated Butter Knife bindings also need a look, in case regeneration or a build plugin puts the hooks back. A test should show that toggling still calls `onLevelOrderChanged` with the same arguments, and the build must compile without these imports.